MemberCenterActivity still compiles against helpers the library no longer offers in the same form. It uses the old HTTP callback type from lib.net, imports PostInfo from the data.info package, and sends its tab-show analytics events through DensityUtil. Other screens are being moved to the current HTTP listener type, PostInfo's package under data.post, and AppUtils for event reporting. This screen needs the same move so it builds against the updated library. The three post-list fragments and the activity should keep loading data as they do now, and the "publish_sheets_show" events should keep their current names and values.

Today MemberCenterActivity holds four HTTP callback fields typed as HttpCallback from com.oblalor.android.lib.net. One is the activity's own httpCallback, built from MemberCenterCallback. The other three are the loadCallback fields in AuditPostFragment, DeletedPostFragment and IssuePostFragment. The class imports PostInfo from com.oblalor.android.data.info. When the tab changes it calls DensityUtil.onEvent with "publish_sheets_show", the key "sheet名字", and one of three labels: 已删除, 审核中 or 已发布.

The need comes from the library moving. The sibling activities are switching from HttpCallback to com.oblalor.android.lib.http.HttpListener, PostInfo is imported from com.oblalor.android.data.post, and analytics calls go through AppUtils. CalledCommentActivity now uses AppUtils.onEventWithMap where it used DensityUtil.trackEvent, and AppUtils.dipToPx where it used DensityUtil.dpToPx. For a single key/value event, the matching call is AppUtils.onEventWithParam with the same context, event id, key and value. If MemberCenterActivity keeps the old imports while the rest of the code moves, it will probably stop compiling.

The fix is mechanical. I swap the imports, retype the four fields as HttpListener, and replace the three DensityUtil.onEvent calls with AppUtils.onEventWithParam, keeping the arguments the same. I drop the DensityUtil import outright, since those three calls seem to be its only use in this file. That still needs a quick search before I delete it. PrecontractRefreshActivity keeps DensityUtil because it still uses it, so I can't assume the class is gone everywhere. I could keep the field names such as httpCallback and loadCallback even though they now hold a listener. Renaming them would spread into the fragment bodies and the callback classes for no gain, so I leave them.

What else has to line up is outside this file. MemberCenterCallback and whatever each fragment assigns to loadCallback must implement HttpListener, not HttpCallback, or the assignments fail. The same goes for any request helper that takes these fields as arguments. PostAdapter, MyPost and PostItem must agree on the new PostInfo package. If any of them still refers to data.info.PostInfo, the types won't match. I need to check each of those classes, including the ones in the myinfo.post package.

I also have to watch whether AppUtils.onEventWithParam matches the old DensityUtil.onEvent. It should report the same event id with the same key and value, so the dashboards keyed on "publish_sheets_show" and "sheet名字" keep working. The ClientApplication.getTracker().trackEvent calls with 727 and 724 stay exactly as they are. Only the umeng-style parameterised event changes helper. The deleted-tab branch has no trackEvent call, and that stays as it is.

For testing, compiling is the main check. Beyond that, a test should switch to each of the three tabs and confirm that one "publish_sheets_show" event fires with the right "sheet名字" value. It should also confirm that the trackEvent ids are still 727 for the success tab and 724 for the default. Each fragment's list should load and show the empty notice when the server returns nothing, which shows the HttpListener wiring gives the same callback behaviour as before.